In the order details list, rows sometimes show the wrong things. When a row is recycled, for example while scrolling, a size, colour, price or name that was hidden for an earlier line stays hidden for a line that has it. Changing quantities is also unreliable: if I change the quantity on one line and then on another line shortly after, the first change can be sent for the wrong cart line. Each row should show every field its own line has, and every quantity change should update the line it was made on. The cart list has the same faults and needs the same fix.

Two separate faults sit in this adapter, and both come from state that outlives a single line. The first is in binding. For each optional field (the name, the subtotal price, the item price, the size and the colour), the code sets the text when there is a value. When the value is missing, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a line with no size keeps its size view hidden forever. A later line that does have a size gets the text written into an invisible view.

The fix for binding is to make each branch complete. Wherever a field has a value, I set VISIBLE right after setting the text, to match the GONE in the empty branch. Then the result of a bind depends only on the line being bound and not on what the holder showed before. I could instead reset every view to VISIBLE at the top of the bind. But setting it in each branch keeps each field's logic in one place and is harder to break when someone adds a field later. The name field gets the same treatment; its empty branch probably hides it as the others do, so it needs the same reset.

The second fault is in the quantity watcher. When the quantity field has focus and its text changes, the code looks up the row's model by getAdapterPosition() and copies its cart id into cart_id. That field is shared by every row. It then posts a delayed runnable that calls editCart with cart_id. The runnable reads the field when it runs, not when it is posted. So if the user edits a second row before the first runnable fires, the second edit overwrites cart_id. The first request then goes out with the second row's cart id, and the first row's change is lost or lands on the wrong entry. The comment there already admits this.

I will make the model local final and have the runnable call model.getCart_id(). That way each posted request carries the id of the row it was made on. I am leaving the assignment to cart_id in place, because other code in the class may still read that field and I have not traced every reader. The request still reads q.getText() and client_id when it runs, which is fine. q belongs to this holder, so the text it sends is the latest text typed in that row, and client_id is not tied to any row. The comments near the watcher also have to change, since they currently describe the run-time read of the shared field.

The same two faults exist in the cart adapter. That adapter has the same visibility branches and the same watcher with a delayed request, so it gets the same two changes. Otherwise the cart and this list would behave differently for what is the same data. This adapter is probably the one behind the order review screen, which is why the visibility test should cover both screens.

Tests should pin down two things. First, quick quantity changes on two different lines, made within the delay, must each arrive on their own line. Checking the stored quantities of both lines after the delay covers that. Second, a holder first bound to a line with no size or colour and then bound again to a line that has them must show both views as VISIBLE. The test should also check that the view was GONE before the rebind, so it shows the reset is really happening.